The small fireball's impact handler uses placeholder local names such as flag, flag1 and blockpos. They say nothing about what they hold, so a reader has to trace each assignment to learn that one records whether the entity took damage, one records whether the shooter may grief, and one is where fire gets placed. Give these locals descriptive names so the impact logic reads on its own. Gameplay behaviour must not change.

In the SmallFire impact handler there are two branches. On an entity hit, unless func_70045_F returns true, the result of func_70097_a with 5.0F damage goes into a boolean called flag. That boolean gates the enchantment hook and the 5-unit burn. On a block hit, flag1 starts true and is replaced by the mob griefing event result only when the shooter is an EntityLiving. If it ends true, blockpos is set to the neighbour across the hit face, and fire is placed there if that spot passes func_175623_d. The comments already explain the intent, but the variable names work against them.

I'll rename flag to damaged, flag1 to mayGrief and blockpos to firePos. Each name says what the value means where it is used. The same kind of renaming is happening in the sword and Trident classes, so this keeps the style consistent. I'm not restructuring anything, for example by inlining the damage call into the if or folding the griefing check into one expression. Those might be tidier, but they make the change harder to check as behaviour-neutral. The names also matter for the firePos use in both the air check and the set-block call.

Every name is local to func_70227_a's branches, so nothing outside the class refers to them. Each one needs updating at every use inside its branch, or it won't compile. No test needs to change. Any existing checks that an entity hit deals damage and sets it burning, and that a block hit places fire across the face only when griefing is allowed, should still pass unchanged.